The splash wiring no longer compiles. The device-features use case is now named `SupportedFeaturesUseCase`, but the splash module and presenter still reference `DeviceSupportedFeatures`. The app must build again and the splash screen must receive the same use case under its current name.

`SplashModule.providePresenter` takes a `DeviceSupportedFeatures` parameter imported from `business.usecases`. It passes that parameter, along with `UserPreferencesRepository` and `UpdateDeviceKnowledgeBaseUseCase`, into the splash presenter. `SplashPresenter` declares its constructor the same way. The use case has been renamed to `SupportedFeaturesUseCase`, so both import sites point at a name that may no longer exist.

The smallest fix is to switch the type and the import in both places. I'm keeping the parameter name `deviceSupportedFeatures`, which avoids touching the presenter body or any named-argument call sites. A typealias for the old name would also work, but it would leave two names for one thing. The parameter order and the other two dependencies stay as they are.

I still need to check wherever `providePresenter` is called or generated, probably a factory class, so its argument type matches. There is no behaviour to test beyond the build succeeding and the splash presenter being constructed correctly.